The page resolver no longer lines up with the library repository and page listener it calls into: its game-state lookup, id resolution, disc-version lookup and launch callback use names that do not match. It must compile again and keep resuming a fetched game on its last-played disc.

When a fresh game arrives, the resolver looks up the game state under the resolved id, not the raw id. It then scans the game's versions for one whose disc number equals the state's last disc, and hands that version, or the game itself when none matches, to the listener's callback with a null second argument. A null game falls through to R0_2.b(store, key). PageListener now exposes the launcher as launchAction, a GameLaunchAction, and has no callback field. The repository and version calls also need to match the current API. I will switch to canonicalId, metaFor, discsOf and the version's disc property, which I should check against the repository and version types.

I am only renaming here and not adding a compatibility layer, so the control flow stays the same. The profile fields changing to StateAction do not affect this code path. A test should check three cases. When a version matches the last disc, that version is launched. With no match, the fresh game is launched. The state must be read under the canonical id even when it differs from the raw id.